Fragments currently reach the retained fragment through several differently named calls that do the same thing: registerObservable, addObservable and setController for property observation, registerNotification, registerNotifications and registerEvents for events, and retainedData or retainedContacts for data kept across recreation. Callers should use one consistent vocabulary so the API is predictable and easier to maintain.

In CameraNameDialogFragment, onCreate registers ZRCController with the retain fragment via registerObservable. It then keeps the ZRCMediaDeviceInfo in retainedData. If retainedData is already set, it wins over the field, so the device survives recreation even when show() has not set it again. Other fragments do the same work under other names, such as addObservable, setController and retainedContacts. I'm unifying the retain fragment's surface so that observeProperties covers property subscription, listenNotifications covers events, and userData covers the retained object. Every call site has to move in step, including PhoneViewFragment, the dialogs, SipDialFragment and IMAddrBookListFragment.

Here the change is purely a rename. The null-check-then-store logic stays the same, including the cast back to ZRCMediaDeviceInfo, so recreation behaviour should not shift. One thing still needs a look. The old names probably keep the registered observable and the stored data in the retained fragment itself. I need to confirm that observeProperties and userData hold them across recreation the same way. A test should recreate the dialog and check that the same device comes back. It should also check that controller property callbacks still arrive.